ShapeSet builds its small, medium and large corner shapes through `my4.a` and compares them in `equals` through `hl2.i`. A reader cannot tell what either helper does. The other Compose files are moving to readable, well-known calls, and ShapeSet should do the same. The wanted result is that the shape values (4, 4 and 0) and the equality behaviour stay exactly as they are today.

The constructor builds three RoundedCornerShape values through `my4.a`, with 4.0f for small, 4.0f for medium and 0.0f for large. `equals` checks each pair with `hl2.i`. Both helpers have unclear names. Judging by how they are used, `my4.a` is probably a "rounded corner shape from a dp size" factory and `hl2.i` a null-tolerant equality check. The neighbouring switch file already calls `ComposeJavaBridge.roundedCornerShape(16.0f)` for its track, so I'll route the three shapes through that same bridge method. I won't call the Compose shape factory directly here, because the bridge is where the project keeps that mapping. For equality I'll use `Intrinsics.areEqual`, which the other converted files now import. It handles nulls on either side, which matches what `hl2.i` appears to do.

The risk is quietly changing meaning. I still need to confirm that `my4.a` takes the same unit as `roundedCornerShape` does, so that 4.0f stays 4.0f and is not read as a percent or as pixels. I also need to confirm that `hl2.i` has no extra behaviour, such as identity-only comparison. `hashCode` and the remaining helpers in this class still need a look as well. A test should build two ShapeSet instances and assert that they are equal, that small and medium are equal to each other, and that large has zero corners.